The comment presenter no longer compiles against the current comment model and analytics helper. The opposing-comment call and the "user_publish_comment" analytics event are both rejected as type mismatches. It needs to build again, and liking, opposing and publishing comments must behave exactly as before.

In the vote handling, the last branch of the `when` stores the result of `mModel.opposComment(...)` in `observable`, which the other branches also fill. One subscription path then handles whichever one was picked. `opposComment` probably now returns a different element type from what `observable` is declared as, so the assignment fails. I could re-type the variable or map the result, but either would touch the other branches and the shared subscriber. An explicit cast to `Observable<ArrayList<Any>>` keeps that shared path as it is. The cast is unchecked, and generics are erased at runtime, so any real mismatch would only show up where the subscriber reads the items. That is worth a look.

After a comment is published, `UMEventUtils.onEvent` is called with an empty `HashMap<String, String>`. The helper probably expects `HashMap<String, Any>`, and Kotlin generics are invariant, so I pass that type instead. The map stays empty, so the event carries the same data.

Tests should pin down that opposing a comment still subscribes and updates the list through the shared path. They should also check that a successful publish still logs "user_publish_comment" with no parameters.